The device-registration and feature-flag code in the shared base view model still uses the old accessors. It calls getter and setter methods on the device attributes model and on the customer, secure and settings repositories, and it reads the feature override from the old runtime-config object. Those types now expose plain Kotlin properties, and the runtime config has been folded into the app config, so this class no longer matches them. Bring the base view model in line with the new APIs so the project builds again. Device registration and the feature toggle must keep behaving exactly as they do today.

Right now the base view model builds the device payload one setter at a time. It calls setAppVersion, setDeviceManufacturer, setSessions(getSessions() + 1), setTimezone, setDeviceModel, setLocale, setOsVersion, setNetwork and setDeviceFreeMemory on the attributes object. It calls setId only when the Firebase token is not blank, and logs otherwise. It then fetches the new device with getNewDevice() and the init model with getInitModel(). For the feature flag it returns hcRuntimeConfig.featureEnabledOverride() when that is non-null, and otherwise settingsRepository.isFeatureEnabled().

The other files moving alongside this one show why this breaks. The repositories now expose properties instead of getter methods: customerRepository.user, memoryRepository.isTeamOnline, settingsRepository.chatsCreationThresholdCount, and assignment to settingsRepository.attachments. The attributes model is probably being converted the same way. The runtime-config helpers now hang off hcAppConfig as extension functions, the same way the chat view model now calls hcAppConfig.getOrganizationOnline(). The old names are gone, so this class has to follow.

I will only rewrite the accessors here and leave the logic alone. Each setter becomes a property assignment, and the two repository getters become newDevice and initModel. I will import featureEnabledOverride as a top-level extension and call it on hcAppConfig. I could keep thin getter and setter shims on the models so call sites stay as they are, but that would leave two ways to reach the same data. The neighbouring view models already use the property form, so I am following them. One point needs care. The settings flag that backs the fallback is now reached as isBranding, not isFeatureEnabled. I want to confirm that this property reads the same stored value, because otherwise the fallback would silently change. A few calls stay as methods: setDefaultSdkVersion, deviceData.setAttributes, device.setData and settings?.getId(). I will check that those types still offer them.

The edge cases must not change. A blank token must still leave id unset while the payload is still sent. Sessions must still go up by exactly one from the stored value, now as sessions = sessions + 1. A null init model must still produce applicationId 0 through the elvis operator. The feature getter must still prefer a non-null override over the repository value, and an override of false must win over a true setting. The locale still comes from the first entry of configuration.locales, and free memory is still reported in bytes from availMem.

A test should build the device payload and pin down several things: every field set from Build and from the context, the session count increased by one, id absent when the token is blank, and an application id of 0 when there is no init model. For isFeatureEnabled it should cover three cases: the override returning true, false and null, each against both values of the repository flag, so that both the precedence and the renamed fallback are checked.